Product pricing reads the configured CRM module directly from a SessionCache field. This goes against the rest of the app, which now reaches the session's CRM module through SessionCache's accessor. The unit price and the kilogram price of a Product should pick the CRM-company-specific price through that same accessor, so the code stays consistent and keeps compiling as SessionCache's API settles.

Product works out its displayed price by taking the highest-priority offer price, or else its own price. When an offerCRM is present, it switches on SessionCache.crmModule?.company and picks a company-specific CRM price, for example priceCRM for WHITE_SOFTWARE. The kilogram price follows the same path, but only when kilogramPrice is greater than zero. Elsewhere the session code is moving to SessionCache.getCrmModule(): the address screen and the tab setup both call it in place of a separate enabled check. Product is probably one of the remaining callers that uses the old property access.

I only need to swap the receiver expression in both when statements. The branches and the non-positive kilogram guard stay as they are. A null module still falls through the safe call exactly as before. A test should pin the prices for each CRMCompany, check the result when no module is set, and confirm that a zero or negative kilogram price comes back unchanged.